The suspect-duplicate setting form has a few rough edges. When the control type changes, fields that stop being relevant are cleared but still show as required. Switching to "warning" keeps landing operations required. Switching away from "landing" keeps main org and business date required. As a result, a user can be blocked by fields they can no longer fill in. Copying a setting that has no destination entity, or submitting a brand-new "landing" setting, should also work without errors. The form's required-field state should always match the chosen control type.

In the `ctrltype` branch of `SuspectSetEdit`, the handler only ever calls `registerMustInput` with true. A non-warning type makes `landingop` required. A "landing" type makes `mainorgfield` and `bizdatefield` required. Nothing ever sets these back to false. The other branches clear the values, but an earlier "required" flag stays in place. On a fresh form, the mustInput map therefore shows only `landingop=true`, and after going landing → control the two org/date fields stay required while empty. The fix is to register each field as not required in the same else-branches that clear it. That keeps the required flag and the value in step. It also means the state map always lists all three keys, so the existing fresh-form expectation changes to include `mainorgfield=false, bizdatefield=false`.

`dealLandingOperation` casts `landingop` to a String and dereferences `destentity` without any check, so a record without a destination entity throws. Copy probably passes through this path. I want it to read an empty `landingop` as no keys and to return early when `destentity` is null. Returning early is better than inventing a default entity: with nothing to filter against, the stored landing operations should survive the copy unchanged. The copy test should pin that `landingop` stays ",save,unaudit,audit,". I also want `checkopname` cleared when `checkop` is emptied, so no stale name is left behind.

The tests should assert the full mustInput map after control and after warning. They should copy a setting whose `destentity` was nulled in the store. They should also submit a fresh setting with `ctrltype` "landing" and expect success. I still need to confirm exactly where that submission currently fails. It is probably the same null `destentity` or null `landingop` handling, but the save-time validation near the `ctrltype` checks needs a look.